The "buy again" action on the scanned tickets bundle screen should open the Lotto lottery screen and pop the graph, as other screens opened from the graph already do. It currently does not build: the navigation-options helper its call expects, which takes the delivery shop's bundle id and optional country id, does not exist.

This utils file holds only NavGraphOptionsBlock, a NavOptionsBuilder lambda that sets popUpTo with PopUpToInclusiveBlock. The bundle fragment's buy-again handler calls getNavGraphOptionBlock with the ticket bundle number and a nullable countryId and passes the result as the navOptions argument of navigate. Nothing provides that function yet. I will add it here and have it return navOptions(NavGraphOptionsBlock), so the pop behaviour stays defined in one place. I could instead change the caller to pass navOptions(NavGraphOptionsBlock) directly, but keeping the signature the caller already uses avoids touching that call.

The two ids have no place in NavOptions, which carry no data, and probably nothing downstream reads them. So the function ignores them and suppresses the unused-parameter warning, and its doc comment says so plainly. That means a null countryId is harmless. The caller also switches to positional arguments in navigate and uses Alias.LOTTO.apiName for the name, so the positional order of navigate's overload (resId, args, navOptions) needs checking. A test should confirm the returned options pop up to the same destination, inclusively, as NavGraphOptionsBlock, and are the same whatever ids are passed.